The push utility code offers two overlapping string-hashing helpers with different names, and callers pick between them inconsistently. The URL check used before caching or fetching message resources is named as if it only accepts images, though it decides which resource URLs are acceptable at all. These names mislead readers and invite drift between the two hashing paths. Every caller should use one hashing helper and a clearly named content check, with cache keys, stored app keys and upload signatures unchanged.

In this cache class the index key for a message with no banner title is derived by hashing `bannerBody` through `PushUtils.md5String`. Resource URLs are gated by `PushUtils.isImageUrl` in three places. The first is the relative/absolute fetch path, where a passing URL goes to `HttpFetcher.fetchBytes`. The second is the `urlPrefix` branch that calls `saveResourceFile`. The third is the rejection branch, which reports 3008 and removes the message from `MessageCache`. Elsewhere, `ThirdPushManager2` hashes with `md5String`, and `UploadTask` uses `PushUtils.digest` and then upper-cases the result. So two entry points do what looks like the same job, and the URL check's name claims something narrower than how it is used.

I am consolidating on a single `digestStringToHex` and renaming the URL check to `isAcceptedContentUrl`. I am not keeping one of the old names because neither describes both uses well. Every call site moves in the same step: this file, `ThirdPushManager2` and `UploadTask`. Any other callers of `md5String`, `digest` or `isImageUrl` in the project still need a search so none are left pointing at removed methods. The boolean second argument of the URL check keeps its meaning at each site, `false` on the fetch path and `true` on both `urlPrefix` branches.

The real risk is the output of the hash. The cache index from `loadCacheIndex`, the app key looked up through `CachePrefs.loadJAppKey`, and the upload signature all depend on producing exactly the same hex string as before. If case, padding or encoding differs, existing cache entries and saved keys would stop matching. I still need to check how the two old helpers compared on this. A test should fix the digest of known inputs, including an empty string, against the previous output. It should also cover the renamed URL check for accepted and rejected URLs with both flag values.